Every call site that fetches reimbursement attachments, leave and approval attachments, org levels or file uploads has to build a request object by hand. Each one passes the repository in again, and some pass a trailing null. Callers should instead ask the repository for the data directly, inside the call to apiRequest. Fetching and error handling should behave as before.

Right now AttachmentDownloadCallback2 builds a GetReimAttachmentsCoroutine object, passes it viewModel.repository and itemId, and hands that object to viewModel.repository.apiRequest. The repository is named twice, and the other callers work the same way. Some of them also pass a trailing null, as with GetLeaveAttachmentsCoroutine and GetOrgLevelsListCoroutine. I'm turning each of these classes into a repository extension function with a lowercase name. apiRequest will then take a lambda that calls the function on the repository. I'm choosing this over keeping the classes with defaulted parameters, because a class would still need the repository passed in. The trailing nulls go away, which suggests those parameters get defaults, but I still need to confirm that in the repository.

For this file the change is the import and the single call. The DefultObjectResponse type, the JSON parsing and the existing catch blocks stay as they are. apiRequest and its other callers outside these callbacks need a look, to check that its signature matches the lambda form. A test should pin down that a reimbursement download still parses "fileName" and "fileContent". It should also check that the handled exceptions still clear state the same way.